Several public method names carry spelling mistakes: the bookmark repository getter on the application class, and the current-songs and teaser-station retrieval methods on the DAOs. The names should be spelled correctly so the API reads cleanly and is easy to find, with no change in behaviour.

In BookmarkFragment, onCreateView asks StationDao to fill in the now-playing songs through retreiveCurrentSongsForStations. onAttach takes the bookmark repository from LautFmApplication through getBoomarkRepo. Both names are misspelled. The same typos reach HistoryFragment, StationDetailFragment, MainActivity and the TeaserDao and StartFragment callers, and TeaserDao also has retreiveStationsForTeasers. I will rename the declarations in LautFmApplication, StationDao and TeaserDao outright rather than keep deprecated aliases. These are probably internal app classes with no outside consumers, so every call site can move in the same pass.

Because a missed caller will not compile, the build is the main check. I still need to search the rest of the project for leftover references, since more files change than the ones I have open. While I am in StationDetailFragment I will also fix the formatIem local. No behaviour changes, so a test only needs to confirm that bookmarks and current songs still load as before.